The model class for a call is named Call2 in the co.lorbemex.android package. The "2" suffix says nothing and reads like a leftover. Everything that fetches, creates or schedules calls has to use it: ApiManager.getCall, the in-app IVR use case, the call presenters and the tests. Please give the class a plain name, Call, and have every user refer to it by that name, with no change in behaviour.

Today the call payload is typed as Call2 wherever a request is made. That covers ApiManager.getCall's callback type, InformInAppIvrCallMenuIdUseCase's result type, the GET and PUT requests in IncomingCallPresenter and ScheduledCallPresenter, and the POST and callback in PhoneNumberPresenter. The Java tests, including this SmartActionTest setup, also create an in-app IVR call through executeBlocking with Call2.class and read its id. The fix is a pure rename. I point every import, generic argument and class literal at Call, and leave the request paths, bodies and field use (id, status, callType) untouched. I'm keeping no typealias or deprecated Call2 shim, because a second name would leave the confusion in place.

One edge case is that Call is a common name, so I need to check that no file already imports another Call, such as a networking library's, that would now clash or quietly resolve to the wrong type. The model class itself also has to be renamed, and any remaining references need a search, including files beyond those I'm editing here. Serialization is probably keyed on field names rather than the class name, but that is worth confirming. The existing tests change only in the class name they use. Creating the call and starting the in-app IVR service with its id should still work, which shows the renamed class deserializes the same way.